On the dynamic feed screen, opening the reply bar and then pressing back should close only the reply bar and leave the user on the feed. The feed screen must not close as well. This behaviour has no test yet, and a regression test is wanted that pins it down.

DynamicActivityTest already opens the feed through openFeed() and reaches a row's views through row(feed). Clicking R.id.reply_layout on a row shows the dynamic_pop_reply bar. I want a test that opens the bar, checks it is VISIBLE, calls onBackPressed() on the activity, and then checks two things: the bar is GONE, and isFinishing() is false. Checking only the visibility would miss a back press that hides the bar and also finishes the activity. Checking only finishing would miss a back press that does nothing at all. For this I need assertFalse imported next to assertEquals.

I still need to look at DynamicActivity's onBackPressed to see whether it already checks whether the reply bar is open, hides it, and returns before calling super. If it does not, that handling has to go into the activity alongside this test. The test calls onBackPressed directly rather than dispatching a key event. That keeps it focused on the activity's own back handling.